Several Robolectric test classes for the main screen each repeat the same lookup: they fetch the fragment with id nav_host_fragment from MainActivity's support fragment manager and cast it to NavHostFragment, just to reach the NavController or the tab currently shown. This copy-paste makes every test longer and means each copy has to be edited if the lookup ever changes. The wanted outcome is one shared way for these tests to reach the main screen's navigation host, with every test still checking exactly what it checks now.

Right now AppStartTest, DialogsTest, TvTest, WebAndFeedbackTest, RadioTest and SettingsTest all build a local host variable with the same line: findFragmentById(R.id.nav_host_fragment) on the activity's support fragment manager, cast to NavHostFragment. From it they read the current destination id, the graph's start destination, or the child fragment manager's primary navigation fragment. They all extend StationTest, which already holds the shared setup such as launchMain, open and waitFor. So that is the natural place for this lookup too. I'll add a public static helper there that takes a MainActivity and returns its NavHostFragment, and each test file can then drop its own NavHostFragment import.

In AppStartTest the bottom-navigation test reads the host before and after switching to the settings tab. I could keep a local variable that holds the helper's result, but calling the helper each time reads more plainly. The host fragment is tied to the activity's layout, not to the tab shown, so looking it up again after the tab switch should return the same fragment. I keep the looper idle after the tab switch and before the reads that follow, as it is now, so the child fragment manager has settled when we read the primary fragment.

Nothing here changes behaviour, so no new test is needed. The existing assertions stay the same: navigation_home as the first destination, navigation_settings with a SettingsFragment after the switch, the expected start destination for each set of enabled sections, and the bindings the Radio, TV, Web/Feedback and Settings tests pull out. These tests passing is the check that the refactor is right.